Preference keys, bundle keys and fragment tags are typed as raw string literals at every use site in the settings screen and across the app. The same key is spelled out separately wherever it is written and read, and some spellings are already irregular: a stray lowercase letter in the night-mode key, and a leading space in the mail-choice key. One typo silently splits a key in two, losing stored settings or restored state with no compile error. Each key or tag should be spelled in one place. Existing users must keep their stored settings and restored state.

Right now the settings fragment looks up its preferences with literal strings, "KEY_SETTINGS_NiGHT_MODE" and "KEY_SETTINGS_NOTIFICATION_SHOW". It shows and later re-finds the time picker under the literal "TAG_DIALOG_TIME_PICKER". It also writes the notification hour and minutes under two more literals. Nothing ties these to the other places that use the same strings. The tag is typed twice in this file alone, once in show and once in findFragmentByTag. If the two spellings ever differ, the listener is not re-attached after rotation.

My plan is to move every such string into one holder class of constants and pull them in with a static import of st.hromlist.fainaranevskaya.myclass.S.*. Then the call sites read as names rather than literals. I prefer this over a per-class set of private constants because the same keys cross class boundaries. The storage keys written here are probably read back wherever settings are loaded at startup. MainActivity, FastSettings, DialogMail, DialogRateApp and DialogADSApp all get the same treatment. String resources in XML would not work for the switch in DialogADSApp. Its case labels need compile-time constants, so the fields have to be static final String with literal initialisers.

The main hazard is that renaming a Java identifier must not change the stored value. The night-mode key is the sharpest case. I want the identifier spelled KEY_SETTINGS_NIGHT_MODE, but findPreference only works if the value matches the key declared in the settings XML. Whatever is already persisted under that name must also keep resolving. So the constant's value either stays the old irregular string, or the XML and any stored value change together; I still need to check the XML. The same applies elsewhere. The mail-choice key with its leading space only has to agree between save and restore, so its value is free. The notification-time and rate-app keys are persisted and must keep their exact old values. The bundle key "ARRAY_NAME" gets the identifier KEY_ARRAY_NAME, and the wisdom tag "TAG_MAN_OF_WISDOM" gets TAG_DIALOG_MAN_OF_WISDOM. For that tag, the place that shows the dialog must use the same constant, or the switch falls through and the dialog has no custom view.

Beyond the files I am editing, I have to find every remaining literal for these keys. That probably includes the notification code that puts the notification content extra into the intent, and the Storage loading code. Any straggler left as a literal becomes a quiet mismatch if a constant's value ever changes. Comments that name the old key strings, like the one in onSaveInstanceState, should be updated to the constant names.

A test should pin the values of the persisted keys to their previous strings, so a later rename cannot drop user settings. It should check that each settings-screen preference found by constant resolves to a non-null preference from the XML. It should also check that a time picker shown under the tag is found again by the same tag after recreation. For DialogADSApp, both tags should select a layout and a store link.